HomeActivity's log calls hard-code the string "HomeActivity" as their tag, while other code probably logs under a shared tag. The camera and photo-picker warnings should use one consistent tag, so filtering logcat by tag catches them and a rename can't leave stale literals.

In the camera result handler, the out-of-memory branch of the image processing, the bad-format exception handler, and the "Select photo didn't return OK" branch, each Log.w call passes the literal "HomeActivity". I mean to use a `tag` field instead. I don't see its declaration here, so I still need to confirm that `tag` exists in the class and holds the intended value. If it is missing, I declare it as a constant. Otherwise these calls won't compile, or they may log under something unexpected.

This is the same kind of cleanup happening elsewhere: magic literals like "mounted" and -1005 are giving way to named constants. So a field beats repeating the string at each call site. The messages and control flow stay exactly the same. The OutOfMemoryError path still recycles `temp`, and the Toast texts are untouched. Unit tests won't say much here. A quick manual check should trigger a cancelled camera capture and a cancelled photo pick, then confirm the warnings appear under the expected tag.